The JSON serialization layer uses unclear names. Local Gson instances in the chord-set preference code are named `e`, and the adapter lookup abstraction and engine are named after chords and loaders rather than what they do. Readers should see plainly that these are Gson instances and adapter factories.

In ChordPrefs, the save loop creates a `Gson` named `e` for every set. It writes `JsonNull.INSTANCE` for a null set so the set's index stays occupied, and otherwise serializes the object using its runtime class. The load path builds one `Gson`, also named `e`, and reads each non-empty JSON string into a `ChordSet`. The single letter `e` reads like an exception or an element, and that hides that it is the serializer.

I am renaming it to `gson` in both places and keeping behaviour identical: one instance per iteration on save, one shared instance on load, and the same null marker. This goes with the wider rename of the engine type to `Gson` and of the factory interface, whose `load` method becomes `create`. Every adapter factory, including FieldBindingFactory, ObjectTypeAdapter and the SQL date and time adapters, has to follow, and so does RuntimeTypeAdapter, which holds the engine. Any remaining references to the old names still need a look. A round-trip test should show that saving and loading sets, including a null entry, behaves as before.